The music configuration screen spells out fully qualified class names inline, namely java.util.Locale in the track search filter and net.minecraft.client.input.MouseButtonEvent in the mouse handler signatures. This clutters the code and is out of step with the rest of the class, where imports are used. I want these references to use the simple class names so the screen reads cleanly. Nothing about how the screen behaves should change.

Right now the track filter lowercases the search query and, when the query is not empty, each track key with java.util.Locale.ROOT written out in full. The mouseClicked, mouseDragged and mouseReleased overrides each take a net.minecraft.client.input.MouseButtonEvent written the same way. The long names make the signatures hard to scan and probably go back to quick edits rather than a deliberate choice. The fix is to refer to Locale and MouseButtonEvent by their simple names, and to make sure the file has matching import statements for java.util.Locale and net.minecraft.client.input.MouseButtonEvent. This file's change does not add those imports, so I still need to check whether they are already there. If either one is missing, the file will not compile.

I also need to check that no other Locale or MouseButtonEvent type is imported or declared in this file, because that would turn the simple names into a clash or silently point them at the wrong class. The behaviour must not move at all. An empty query still keeps every track. Matching is still a case-insensitive substring test under Locale.ROOT, in map iteration order. The three overrides keep the same parameter types, so @Override still binds to the Screen methods. No new test is needed. A successful compile, plus the existing search-filter and slider drag behaviour staying the same, is enough to confirm the cleanup.